The mood publishing code in the background service sets a mood's publish state with bare numbers: 100 when publishing starts, 102 on every failure path, and 103 on success. Other places, such as the list adapters, compare against those same numbers. Nothing ties the writer and the readers together, so a typo or a renumbering in one place would silently break progress and error indicators. The publish states, and related values such as the private attribute, should be referenced by name. The numeric values and the publishing behaviour must stay exactly as they are today.

In `publishMood(MoodPublish, boolean)` the mood's `state` is set to 100 before the optional cache step. Every failure path sets it to 102 before broadcasting with `sendBroadcastMoodPublish`. Those paths are the `fail` and `error` callbacks around login, the image upload failure lambda, `onError` of the publish subscriber, the nested login retry callbacks, and the `case -1` result. The `case 1` success path sets it to 103, stores `content_id` and broadcasts. The receiving side interprets these numbers on its own. The adapter comment describes 100 as the progress bar, 103 and 104 as neither indicator, and anything else as the error icon.

The problem is that the meaning of each value lives only in people's heads and in comments. The service and the adapters have to agree on 100, 102 and 103. Nothing in the code enforces that, and a reader of the service cannot tell what 102 means without tracing the adapter.

I'm replacing each literal with a named constant on `MoodPublishResult`: `STATE_PUBLISHING`, `STATE_PUBLISH_FAIL` and `STATE_PUBLISH_SUCCESS`. I'm keeping the control flow, broadcasts and snackbars untouched, so this stays a naming change and not a behavioural one. The adapter side uses `Mood.STATE_PUBLISHING`, `Mood.STATE_PUBLISH_ALREADY` and `Mood.STATE_PUBLISH_SUCCESS`. `MoodDetailsAdapter` uses `MoodPublishResult.ATTRIBUTE_PRIVATE` in place of the literal 1. I need to check that the `Mood` and `MoodPublishResult` constants hold the same numbers, 100, 102, 103 and 104. Ideally one should refer to the other so they can't drift.

The main edge case is persistence. Moods cached through `addMoodPublishes` may already be stored with the old numbers, so the constant values must equal the old literals exactly. Otherwise cached items would show the wrong indicator. Any other code comparing `state` against raw numbers should probably be moved to the constants too, and that still needs a look. A test should pin down the behaviour. After the start of publishing, `state` equals 100. Each failure path leaves it at 102 and broadcasts. A result code of 1 yields 103 with `content_id` set. The adapter should show the progress bar for the publishing state and hide both indicators for success.